Several listener callbacks in the animation and player code still carry generic parameter names such as paramAnimation, arg0, arg1 and paramInt. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Each callback parameter should get a clear, conventional name, with behaviour unchanged.

In FirstTextAnimationController, three anonymous AnimationEndAdapter subclasses override onAnimationEnd with a parameter called paramAnimation. None of them uses it. One sets the loaded-message text, one hides the logo and makes it non-clickable, and the one in start() has an empty body. The same generic naming shows up in the other listeners I'm touching: MediaPlayer onError with arg1/arg2, DialogInterface.OnClickListener onClick with arg0/arg1 or paramDialogInterface/paramInt, and BroadcastReceiver onReceive with paramContext.

I'll rename each parameter to the name the framework interface uses: animation, dialog and which, what and extra, context. Those are the names a reader expects, so I prefer them over inventing new ones. Renaming a parameter can't change an override, and since the animation bodies never reference the old name, nothing else in them needs editing. I still need to check that no inner body refers to the old names. The main risk is shadowing. The onReceive parameter becoming context could hide an outer field called context, so that body needs a look. There is no behaviour to pin down with a test. A clean compile and unchanged animation and dialog behaviour are enough.